On the admin device-ID upload screen, if a failed server reply has no "reason" field, the screen silently does nothing: no error toast appears and the "already stored" path is never checked properly. The progress dialog also does not appear while the ID is being submitted. Failed uploads should give visible feedback, and the upload should show progress.

In the failure branch of the reply handler, I read "tag" twice with getString and then call json.getString("reason").equals("1"). When the server leaves out "reason", that call throws JSONException. The catch below skips every toast, so a plain failure is swallowed and the user sees nothing. The fix is to read "reason" with optString. A missing key then gives an empty string, the condition comes out false, and control falls through to the else branch. I am keeping getString for "result" and "tag". A reply without those is still treated as malformed, and because "tag" is read before "reason", a reply missing "tag" still never reaches the reason check. The comment needs updating to say only "result" and "tag" can throw. The same getString pattern sits in the two wifi connect activities, so they get the same optString fix.

Separately, on the path that strips separators from the mac and submits it, I never call dialog.show(). So the progress dialog that the reply handler later dismisses is probably never visible. I will show it just before the mac normalization. Tests should cover three replies: result false with a non-matching tag and no reason, which should reach the else branch; reason "1" with a non-matching tag, which should open showUpdateDialog; and that the dialog is visible while a submission is in flight.